The hand-written GraphQL mutation classes such as UpdateNoteMutation still resolve Adapter, CustomScalarAdapters, JsonWriter, Mutation, Operation and obj through placeholder `unnamed` imports rather than the Apollo Kotlin API package. As a result they do not satisfy Apollo's real Mutation contract. We want every mutation to compile against Apollo's actual types and be usable by the Apollo client.

Right now UpdateNoteMutation pulls its Apollo-facing types from `unnamed`. Its Data class implements Operation.Data, and the class provides adapter, documentHash and document among its overrides. Apollo's Mutation interface expects the data type to be Mutation.Data, and it also expects a rootField() override returning a CompiledField, which this class lacks. I am switching the imports to com.apollographql.apollo.api, with JsonWriter from the json subpackage. Project-specific pieces like NoteBaseFragment, UpdateNoteAdapter and UpdateNoteSerializer stay as they are. Data becomes Mutation.Data. For rootField I return a minimal CompiledField named "data" over an ObjectType "Mutation". These classes are hand-written and do not rely on normalized-cache field metadata, so a fuller selection tree is probably unnecessary.

I am doing the same to the sibling mutations. GenerateMediaUrls and DeletePrerecordedMessage also need JsonAdapter replaced with Adapter. documentHash values stay untouched. The Operation import may now be unused here, and that needs a look. A test should confirm that each mutation compiles, that rootField reports the "Mutation" type, and that adapter round-trips a sample response into Data.